The view binding classes for our layouts, including the announcement details screen, are built on an in-house viewbinding layer rather than the standard AndroidX one. Because of that, they cannot be passed to anything that expects an AndroidX `ViewBinding`: base activities and fragments, adapters and library helpers. We also carry a private lookup helper that duplicates what AndroidX already provides. We want every binding class to be a standard AndroidX `ViewBinding`. Binding a complete layout should produce the same fields, and a layout with a missing child should still fail with an error that names that child.

Today this binding class implements `RootViewProvider` from the in-house `app.viewbinding` package. Its static bind path resolves each child through `ViewFinder.findViewByIdRecursive`. The lookups run as a deep nested chain: the title view, thumbnail, both divider lines, progress bar, recycler view, scroll view, the text views, the type label and the web view. Before each search the code assigns `id`, so that when a lookup returns null the `missingId` block knows which view was absent. When every view is found, the constructor receives them in parameter order, with the root cast rather than checked.

The problem is purely the dependency. `RootViewProvider` is not `androidx.viewbinding.ViewBinding`, so generic code typed against `ViewBinding` rejects these classes. `ViewFinder` is a second, private copy of lookup logic that AndroidX already ships as `ViewBindings.findChildViewById`. I'll switch the two imports, change the implemented interface to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. This file already refers to ids as `cn.lanlenix.en.R.id.*`, so its resource references stay as they are. The sibling bindings still use `R.ViewIds.*`, and they need those references moved to `R.id.*` along with the same import and interface switch. A few of them also import `NonNull`/`Nullable` from non-AndroidX packages, and those should move to `androidx.annotation`.

I considered keeping `RootViewProvider` and adding `ViewBinding` next to it, or having `ViewFinder` delegate to AndroidX. Either would leave the shim alive and keep two names for one concept. The other option is plain `rootView.findViewById`, but `findChildViewById` is what standard generated bindings use, and it keeps the generic return. That matters because the typed locals like `TitleView` and `RadiusTextView` need no explicit cast. `ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that this class already exposes one that returns `root`. It probably does, if `RootViewProvider` demanded something similar, but I shouldn't assume the method name matches.

The behavioural edge I care about is lookup scope. `findChildViewById` searches below the given view and does not match the view itself. I need to look at what `findViewByIdRecursive` did. If it could match the root, any layout whose root carries one of these ids would now fail to bind. The same goes for a layout that relied on some other matching rule. For ids that appear more than once, the first match could differ too. Type mismatches still surface as `ClassCastException` at the assignment, as before. The null checks and the order of `id` assignments are unchanged, so the error still names the first missing view in the same order.

Beyond this file, the build has to depend on the AndroidX viewbinding artifact if it doesn't already. Every remaining reference to `RootViewProvider` and `ViewFinder` should go, including callers that declared parameters or fields with the old interface type. Those probably need to become `ViewBinding`. Once nothing references the `app.viewbinding` package, it can be deleted. I'll grep for it rather than trust that the binding classes were its only users.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout with one required child removed and assert that the failure names that child's id. Finally, it should cover a layout where two children are missing, to confirm the earlier one in lookup order is reported. If `findViewByIdRecursive` turns out to have matched the root, I want a case that pins down the new behaviour explicitly.